A play request that already carries its UPS answer has to be fetched again before it can play, because the stream selector can only be built from a response that arrives over the network. Such a preloaded request should play straight away. The answer can be either the bare video node (title, id, length, no streams) or a full video info, and a full one should be applied exactly as a fetched one would be. Callers also need to know whether the player should receive the DRM key, and how many pictures a panorama video is drawn as.

Today `VideoStreamSelector` gets its fields in two ways: from the no-argument constructor, which also settles `sourceType`, and from `applyVideoInfo`, which runs when a UPS response comes back. `VideoPlayInfo` can now carry a preloaded `video` or `videoInfo`, but nothing turns either one into a selector, so the request path has no way to skip the network.

I am adding two constructors. The one taking a `Video` chains to `this()` and copies only the title, the encode id and the duration: `seconds * 1000` cast to int, since the video node has no streams. The one taking a `VideoInfo` sets `sourceType` from its argument, uses the start time for both `startPosition` and `bufferSeconds`, and then calls the same `applyVideoInfo` as the fetched path, so the result cannot drift from it. It does not chain to `this()`, because that constructor decides `sourceType` itself. I still need to confirm that `this()` sets nothing else this path depends on. `applyVideoInfo` needs a context, and I take `NativePlayerConfig.context` because there is no context at hand. It is probably null if the native player has not been set up yet.

I am also adding a `needsDrmKey` flag, false by default, for hardware decoding to set, and `getPlayerCount`, which returns 1 because the binocular mode belongs to the native engine. The code that builds the request still has to check `isPreloaded`, pick the right constructor and report through the renamed `onSuccess`. Tests should check that a `Video`-built selector has the right title, id and milliseconds, that a `VideoInfo`-built one matches a fetched one given the same answer, and that the flag and player count default as described.